The virtual card OTP dialog hardcodes a maximum input length of 6 on the card settings screen and again on the wallet screen. The code length should come from one shared definition so that both screens always agree with the shared wallet logic, and a future change to the OTP length does not leave one screen behind.

On the card settings screen, VirtualCardOtpDialog gets maxLength = 6 as a literal. The wallet screen passes the same literal to the same dialog. The shared view models probably check the OTP length themselves, for example to decide otpButtonEnabled, so the same number probably lives in up to three places with nothing tying them together. If the backend moves to a different code length, updating the shared logic alone would leave the Android dialogs cutting off or allowing the wrong number of digits.

I'll define VIRTUAL_CARD_OTP_CODE_LENGTH in the shared package com.jalrivio.shared.features.wallet.ui.balances, next to VirtualCardState, and import it in both Android screens. I put it in the shared module rather than as a local Android constant so the validation in the view models can use the same value; that usage still needs a check. The value stays 6, so behaviour does not change. A test should confirm that the submit button is enabled only when the OTP length equals the constant, and that the dialog stops accepting input at that length.